Date handling across the payments screens goes through a static `Dates` helper object, so every call site reads like `Dates.format(date, "LLLL yyyy")` or `Dates.parse(text, "MMyyyy")`. This is verbose and reads backwards compared with the rest of our Kotlin code. The wanted outcome is that dates and date strings can be formatted, parsed and trimmed by calling on the value itself, with the same patterns and results as today. The date field, info field, history list, history filter, period dialog and search request header should all move over, and none of them should change what they display or send.

Today the date field turns an "MMyyyy" string into a `Date` with `Dates.parse` and renders it with `Dates.format(..., "LLLL yyyy")`. It does this both when a value is applied and when the initial value is read into `selectedDate`. The picker's month wheel fills its twelve `displayedValues` with `Dates.format(cal.time, "LLLL")`, and `updateTitle` formats the month the same way. Nothing is wrong with the results. The problem is purely the call style: every site has to name the helper object and pass the receiver as the first argument.

The utilities package is probably getting top-level extension functions such as `format` and `parse`, and other files also use `trimTime`, `trimDay`, `isCurrentYear`, `formatFlex` and `previousMonth`. In this file I swap the `Dates` import for imports of `format` and `parse`, then rewrite each call with the receiver first. I could keep `Dates` and add extensions that delegate to it. Either way the call sites change the same, and importing the extensions by name keeps the import list honest about what the file uses. The period dialog still imports `Dates` alongside the new functions, so I shouldn't assume the object disappears.

Behaviour has to stay identical. The patterns "MMyyyy", "LLLL yyyy" and "LLLL" remain literal and unchanged. The try/catch around parsing still swallows failures, so a bad string leaves the layout default text and colour in place. The info field calls `parse(...)?.let`, so whether the extension returns a nullable type needs a look, to keep both callers compiling. `DateWidgetFactory` writes "MMyyyy" back, and that must still match what `InfoFieldWidgetFactory` parses. The remaining callers across the module need the same treatment.

A test should check that parsing "032022" with "MMyyyy" gives March 2022. It should also check that formatting the result with "LLLL yyyy" produces the same string the old helper did under the current locale. Finally, it should confirm that an unparseable input throws or returns null exactly as `Dates.parse` did, so the date field's fallback path is unchanged.